The profile screen's fragment does not build. Its image loader field is declared with an unclear type that does not match what the app's shared controller hands out. Other profile code also needs the fragment's "Belum diisi" fallback text. The profile tab should build and show the photo and fields again.

Right now `ProfileFragment` declares `imageLoader` as `com.android.volley.toolbox.n` and initialises it from `AppController.getInstance().getImageLoader()`. That method returns Volley's `ImageLoader`, so the assignment does not type-check and the fragment cannot compile. Casting or wrapping would only hide the mismatch. The simplest fix is to declare the field as `com.android.volley.toolbox.ImageLoader`, the same type `MainActivity` and `AppController` already use. The photo view can then go on loading through the shared cache.

The fragment's `valueOrDefault` helper returns "Belum diisi" in place of missing content. Code outside the fragment, probably a separate response-listener class that fills in the profile fields, expects to reach it through a static `access$1600(ProfileFragment, String)`. I'm adding that as a thin bridge that just delegates, so the existing callers stay as they are and `valueOrDefault` keeps its visibility. Those call sites still need a look to confirm they match this signature. A test should check that the fragment compiles and that the bridge gives exactly what `valueOrDefault` gives, including the default text when content is missing.